Pressing Escape on the TNTmark config screen does not return to the menu it was opened from. It should go back to that parent screen, so users land where they started rather than falling out of the mod menu flow.

The screen already keeps a parent reference, but Escape goes through the default onClose in Screen, which probably just clears the screen instead of restoring the parent. I want TNTmarkScreen to override onClose and hand control back with this.minecraft.setScreen(this.parent). That is better than special-casing the Escape key in keyPressed, because onClose is the single path every close request goes through. It relies on the screen having a Minecraft reference, which is presumably set during init. When the screen is built from the mod menu factory with a null parent, onClose should probably just set a null screen, which seems fine, but I should still check how setScreen treats null.

Because onClose now relies on a client instance, the screen test should no longer call init with only a width and height. I update TNTmarkScreenTest to pass a fresh Minecraft plus 854 by 480. The rest of the test, which captures what the screen draws through System.out, stays the same. A further test should check that onClose makes the client show the parent screen again.